The Java side of the game talks to the native engine in bare integers. The activity's message handler switches on values like 1, 2, 3, 21, 34 and 48 to 56. Java code everywhere queues 2, 3, 5, 8, 11 and 12 back to native. The renderer reads incoming native words 1 to 4 by the names of the outgoing Java commands, and the loading-dialog names are misspelled. Nobody can tell which command a number means or which direction it travels. Every command value should read by a correct, direction-appropriate name, with exactly the same behaviour as today.

Right now the activity's handler works out what native asked for from raw numbers in message.arg1. Cases 1, 2 and 3 handle the OpenFeint connect dialog, the dashboard and unlocking achievements. Cases 49 and 50 show and hide the loading dialog, and 21 opens the volume dialog. Case 34 starts a new game, 48 finishes the activity, and 51 and 52 switch the ad view. Then come 53 and 54 for the endless-unlock and game-over toasts, 64 for Localytics, and 56 for purchasing. Inside 54 there is a nested switch on arg2 with 1, 2 and 3 for the shop, upgrade and billing-info messages. In the other direction, the activity, GameData, OpenFeintManager and the two login listeners call GameSurfaceView.queueCommands with literals: 2 when a dialog opens, 3 when it closes, 5 to go to the opening, 8 before a billing retry, and 11 or 12 for a purchase result.

ChainsawBunnyJni already holds named constants for most of this. NATIVE_CMD_TO_END is 0x30 and the loading-dialog pair is 0x31 and 0x32. The ad pair is 0x33 and 0x34, and UNLOCKENDLESS_MSG is 0x35. Those match the literals 48 to 53 in the handler. The literals simply never got replaced. Worse, GameSurfaceView decodes native's words 1 to 4 with JAVA_CMD_EXIT_GAME, JAVA_CMD_START_DIALOG, JAVA_CMD_END_DIALOG and JAVA_CMD_SEND_DATA. The onDrawFrame doc even says the renderer decodes them by the JAVA_CMD names. That only works because OPEN_FEINT_SIGNAL_A to D share the values 1 to 4. It reads as though native were sending Java commands back. The spelling LODINGDIALOG makes things harder to find.

So I replace every literal with the matching constant and keep the direction honest. The handler's cases get NATIVE_CMD_* names, including OPEN_FEINT_SIGNAL_A/B/C. The renderer's dispatch switches to NATIVE_CMD_NULL and OPEN_FEINT_SIGNAL_A to D. Everything passed to queueCommands gets JAVA_CMD_* names. The SEND_DATA header word in the renderer's datas array, currently a bare 4, becomes JAVA_CMD_SEND_DATA. The game-over sub-cases get GAMEOVER_MSG_* names. I rename LODINGDIALOG to LOADINGDIALOG in ChainsawBunnyJni and at its uses in the renderer. I also fix the onDrawFrame doc so it says the returned words 1 to 4 are the OPEN_FEINT_SIGNAL ones. I could have left the renderer as is, since the values are equal, but the point is that a name should tell you which way a word travels. Renumbering the values is out of the question, because native code depends on them.

Java needs case labels to be compile-time constants. The Jni fields are declared as a comma list of static finals, so they qualify. The compiler rejects duplicate labels, which is a useful check. It matters here because the handler also receives the SEND_DATA-forwarded IDs as arg1, including the literal 888827, which I leave alone. If any new name shares a value with those, the build fails instead of misrouting quietly. For constants whose values are not written out next to the ones I checked, such as SE_SET, INIT_DATA, GAMEOVER_MSG, LOCALYTICS_EVENT, TO_BILLING, START_DIALOG, END_DIALOG, GO_OPENING, SUPPORT_BILLING and BILLING_OK/NG, I still need to confirm each equals the literal it replaces. Any that are missing from ChainsawBunnyJni have to be added with exactly those values.

The two-argument call in GameData's confirm dialog has to keep its order, END_DIALOG then GO_OPENING. OpenFeintManager's failure path still queues END_DIALOG and then START_DIALOG. The comments that cite "command 3" and "commands 3 and 2" stay correct, because the values do not move.

A test should pin each named constant to the integer it replaces: 1, 2, 3, 21, 34, 48 to 54 and 56, plus 64 on the native side, and 2, 3, 4, 5, 8, 11 and 12 on the Java side. If someone later renumbers a constant, the native protocol breaks and the test should catch it. A light check that the handler still routes 49 and 50 to the loading dialog would cover the renamed pair.